Paging through friend records can keep going forever. When the server reports a total larger than the number of records it actually returns, the querier never signals completion. Paging should also stop once a page adds no new records, so listeners always get their finished callback.

Right now the response handler in FriendRecordQuerier clears `records` unless `queryMore` is set. It then parses each entry with `IRecord.parseRecordFromServerInfo` and adds the ones that pass its check. It reports completion through `l.onRecordQueryFinished(true, null)` only when `total <= records.size()`. If the server's `total` is too high, or some entries fail to parse or get filtered out, `records.size()` never reaches `total`. The querier then keeps treating the list as unfinished, and the next offset stays where it is.

I'll note the size before the loop in `loadedBefore`. I'll treat "nothing was added this round" as finished too. Looking only at `size == 0` isn't enough, because a page of entries that all get rejected would still stall. A fresh query with no usable records now also finishes, which is correct. A test should pin down two cases: a page adds zero records while `total` is still larger, and the finished callback fires. The normal partial-page case should keep paging.